PlayerStatus cannot tell the player views several things they need. It does not know whether the speaker is muted, and it gives no direct access to the playing song's id. It treats Alexa playing Audible as something other than Alexa. It also cannot say whether an iHeartRadio live or custom station is playing, or under which key that source's favourites are kept. The play views and the favourites handling need these answers to show the right controls and state.

Today PlayerStatus keeps playMode, channel, volume and times, but nothing about mute. isAlexaOrPandora matches only the media "ALEXA" and "ALEXA_PANDORA", so a status from Alexa playing Audible is probably treated as some other source. The status sync now reads "mute" into a new int field, and callers reach it through getMuteState. That sync also sets songId on every SongInfo, not just on likeable songs. So getSongId can simply return songInfo.songId, although it still relies on songInfo being non-null. I add "ALEXA_AUDIBLE" to the Alexa check instead of a looser prefix match, so the method still matches only named media.

For iHeartRadio, the sync now builds a StationInfo carrying stationType. isLiveRadio and isCustomRadio share one private helper. It checks that songInfo is a StationInfo and that the upper-cased stationType contains the wanted word. For any other song type the check is false and does not throw. stationType defaults to "", so an empty type is also false. getFavoritesKey returns trackSource, because IHeartRadioApi keeps favourites by key and the source is the natural key. Tests should cover: Audible counting as Alexa, mute parsed from status, a mixed-case "live" type, and non-station songs returning false.